In the locally stored course chat, messages from other participants show the sender's raw id instead of their name. Messages I send myself are also not recognised as mine in the message thread. The chat screen and the thread decide ownership and labels from different fields, and the stored chat messages fill those fields inconsistently. Every message should be placed on the correct side and labelled with the sender's name. Own messages should still be recognised on the chat screen.

Right now, when a stored chat row becomes a ChatRoomDto, senderId gets the sender column (row index 5) and both senderName and userName get the name column (index 6). userImage is never set. Freshly composed messages set senderId to ApplicationUtil.userId but also leave userImage empty. The consumers read these fields differently. The message thread probably treats a row as its own by comparing getUserImage with the user's id, and it labels other people's rows using getSenderId. The chat screen treats a row as its own by comparing getSenderId with the user's id. So the thread cannot match any row as own, and when it labels others it shows an id.

I can't rename the fields to suit one screen without breaking the other, so I'll fill the DTO to fit both. userImage always holds the sender id. senderId holds the sender id when that id equals the current user's id, and the sender's name otherwise. Own rows still pass the chat screen's check, and others' rows display a name in the thread. New outgoing messages need userImage set to the user's id too, so they render as own before they are synced. I'll update the class comment to describe the new mapping. Whether any other consumer depends on senderId always being an id still needs a look.

Edge cases: a null sender column gives a row that is never own, and its senderId becomes the name, which may also be null. Tests should check that an own row has senderId and userImage both equal to the user id. A foreign row should have userImage equal to the sender id and senderId equal to the sender name. A new message should carry the user id in both fields.